The start screen's permission code is hard to read and review. It compares each permission-check result against a bare 0, gates on SDK levels written as 21 and 23, and sets the no-internet dialog's background with the raw resource number 17170445. A reader has to look up each of these numbers to know what the code means. The same habit shows up elsewhere: preference files are opened with mode 0, and a toast duration is given as 0. The code should name these values so its intent is plain. Behaviour must stay exactly as it is now.

In StartScreen the start-up path reads the SDK level into sdkInt. From API 21 upward it calls c.i.c.a.a on eight permissions, from INTERNET through CAPTURE_VIDEO_OUTPUT. If any result is not 0, it builds a thirteen-entry array and requests those permissions. That request uses requestPermissions from API 23, and below that it posts a c.i.b.a runnable to the main looper. Further down, the no-internet branch builds a Dialog and passes 17170445 to setBackgroundDrawableResource. Every one of those numbers is correct, but none of them says what it is.

I need a replacement for each literal that compiles to the same value. PackageManager.PERMISSION_GRANTED is 0, so each "!= 0" becomes "!= PackageManager.PERMISSION_GRANTED", which means I have to import android.content.pm.PackageManager. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. The resource number should be android.R.color.transparent, which I believe is 17170445; I'll confirm that against the framework R before relying on it. All of these are compile-time constants, so the comparisons stay exactly as they are: ">=" stays ">=" and "!=" stays "!=".

I considered replacing the eight-way OR with a loop over an array of permission names, or moving to the AndroidX permission helper. I'm leaving the structure alone for now. The eight checked permissions are deliberately not the same set as the thirteen requested. The comment already says that location, Bluetooth and storage are requested but not checked. A loop rewrite would invite someone to "fix" that mismatch, and this task is about naming, not changing behaviour. The unclear names c.i.c.a.a and c.i.b.a also stay. Renaming them reaches beyond this file, and I haven't checked what else calls them. I am rewording the comment above the condition, because it currently says "return 0". Once the code no longer shows 0, that phrase should say "granted" instead.

The same cleanup applies in two other classes. Splash and Policy both call getSharedPreferences("PREFERENCE", 0). Splash reads isFirstRun with a default of true, and Policy writes false after both boxes are ticked. MODE_PRIVATE is 0, so neither file nor key changes, and the two classes still share the same preference file. Policy also shows its toast with a duration of 0, which becomes Toast.LENGTH_SHORT, also 0. I should check the rest of the project for other places that pass a bare 0 as a mode or toast duration. That search is left for later, though, and not part of this pass.

For edge cases, I want to confirm that the below-23 branch still runs on API 21 and 22. It does, since the outer gate is LOLLIPOP and the inner one is M. Devices below 21 still skip the whole permission block. I'm not changing the permission strings in either the checks or the request array, and I'm not touching the check that throws on an empty entry.

A test should confirm that behaviour is unchanged. On a device with API 23 or higher and permissions missing, requestPermissions is called with request code 1 and the same thirteen names in the same order. On API 21 or 22, the c.i.b.a runnable is posted instead. When all eight checked permissions are granted, nothing is requested. The no-internet dialog should still show a transparent background. On a fresh install Splash should open Policy, and after Policy is accepted it should open StartScreen. Ticking only one box should still show the toast and write no preference.